Every test flow checks the "please log in" prompt its own way. Some only check that `btn_local` exists. Some check the "手机号登录" text. Some never check that the dialog is still showing, and several helpers are copied between flow classes. As a result, a guest tapping follow or comment can pass with a weak or stale dialog. We want one strict check that the login choice is really on screen, used the same way across tests.

Right now each flow base class defines its own dialog helpers. MeFlow, ThirdTabFlow and VideoDetailFlow each have a `dialog()` that fetches `ShadowDialog.getLatestDialog()` and asserts it is showing. TimelineFlow has `assertLoginDialogShows`, which checks that the latest dialog is showing and has a non-null `btn_local`, and then dismisses the dialog. VideoDetailFlow checks the decor view for "手机号登录". ThirdTabFlow has `asksToLogIn`. HeroListTest and NewAnchorDetailTest only assert `btn_local` is non-null, so a stale, already-dismissed dialog would still pass. I'll move a single `dialog()` and a stricter `assertLoginAsked()` up into AppFlow. The new check requires the latest dialog to be showing, `btn_local` to be present and shown, and that view to display "手机号登录". It then dismisses the dialog so later steps start clean.

The per-flow copies then go away, along with their now-unused imports. Callers switch to `assertLoginAsked()`: RecommendPageTest, VoteActivityTest, HeroListTest and NewAnchorDetailTest. Callers of `assertLoginDialogShows` and `asksToLogIn` probably need updating too, and that still needs a look. Dismissing inside the helper means no test can inspect the login dialog after asserting it, so I'll check whether any test relies on that.